Question countdowns can corrupt each other. The manager's shared question and timer collections are touched from the caller's thread and from each countdown task's thread at once, and a finishing countdown can delete a newer question that has taken its index. Make adding, removing and clearing reliable under concurrency.

Right now `addQuestion`, `removeQuestion` and `clearTimers` read and modify `questions`, `questionTasks` and `timers` with no locking. Meanwhile each `CountdownTask` runs on its own thread and looks up and removes from `questions` when it ends or is interrupted, and removes itself from `timers` when it ends. Those calls race with the manager's methods. Worse, a task removes by `index` blindly, so if a new question was already added at that index, the ending task wipes it out.

I'll make the three manager methods `synchronized` on the manager instance. In `CountdownTask` I'll wrap every touch of the collections in `synchronized (manager)`, so both sides share one lock. I'm not moving to concurrent collections, because the add, lookup and remove steps need to be atomic together. The task should remove the entry only when `questions.get(index)` is still its own question. I'll hold the lock briefly and never across the sleep loop, so the countdown is not blocked. A test should replace a question at the same index while the old task finishes, then check that the new one survives.